When a user posts to the square with several pictures picked, the pictures can be lost or arrive out of order. The compressed copies can end up sharing one file name, and the uploaded URLs come back in hash-map order. A post should keep every picked picture, in the order the user picked them.

Two causes stand out. First, ImageSelectorUtil names each compressed copy after System.currentTimeMillis() alone. Pictures compressed within the same millisecond get the same file name and overwrite each other, so fewer distinct files reach the uploader. Adding the index in retList to the name keeps them apart. Second, UrlMapNotifier hands the callback a plain HashMap copy of uploadedUrls, which loses the order. I will have MultiPicUploadTask record the file path of each item, in the order setPaths received them. The notifier then builds a LinkedHashMap that follows that list and skips paths not yet uploaded. Sorting the map afterwards isn't an option because the paths carry no order of their own. Whatever builds the post from the callback's map probably still needs a check that it keeps the map's order.

For tests, SubmissionTest should pick three distinct pictures and assert that the posted Draft has all three, uploaded and in the picked order. Distinct widths make the files really differ. To make that possible, PhotoWallTest.picture should take a file name and a width, with the height staying 30. PhotoWallTest keeps its 40-wide "wall.png".